Tool screens hold on to their hosting activity in a field that only gets filled partway through building the view. That duplicates what Fragment already exposes and can go stale across re-attachment. Each screen should ask for its host activity directly when it needs it.

Right now AracFragment keeps an AppCompatActivity field. It is assigned inside inflateScreen, and then used there for setSupportActionBar. Subclasses such as EhliyetSiniflariFragment reuse that same field when they build the LinearLayoutManager and the LicenseAdapter. So subclasses depend on inflateScreen having run first. The cached reference can also point at an old activity if the fragment gets re-attached. I'm removing the field. In inflateScreen I'll cast getActivity() to AppCompatActivity right where it is used. In subclasses I'll pass getActivity() directly, since the layout manager and the adapter only need a Context-like activity.

Removing the field means every other AracFragment subclass that reads `activity` has to switch to getActivity() too, or it won't compile. Those subclasses still need a look. I'm not adding a helper accessor; getActivity() is already the standard one. I'll also reword the class comment. A test should check that the list shows the license items and that the toolbar title is set after a configuration change.